The data binding classes carry vague names and dead code: a constructor parameter called `obj`, a flag called `bool`, and local views that are cast from the bindings array and then never used. This makes the binding code harder to read and maintain. Behaviour must stay exactly the same.

In RemoteDeviceBinding the constructor takes its first argument as `obj` and passes it straight to the ViewDataBinding super constructor along with the root view and a zero observer count. That argument is the data binding component, so naming it `component` says what it is without changing what gets passed. The same cleanup is due elsewhere. In ListBinding the flag `bool` records whether `remoteDevice` is null. It picks between the 16 and 8 dirty bits and between "No Device Connected" and `displayName`, so `noDevice` is the clearer name.

ListBinding and MessageBinding also each cast one entry of the bindings array to TextView, `txtLabel` and `txtMessage`, and never use it. In MessageBinding that local is probably the only reason the custom TextView import is there, so the import goes with it. I rename rather than restructure because the dirty-flag logic must stay intact. There is no runtime behaviour to test beyond confirming it still compiles and binds as before.